ContentReferenceView needs two fixes. Its constructor insists on a non-null AttributeSet, so code cannot create the view without XML attributes. It also still calls the old getter-style accessor for a content item's custom referenced item id, but the content package now exposes that id as a property. The view should accept a missing AttributeSet and read the custom id the new way, with the offer lookup behaving as before.

Right now the constructor takes attrs as a non-null AttributeSet, even though LinearLayout and obtainStyledAttributes both handle null. That blocks creating the view from code, which is probably why other views are moving to AttributeSet? as well; RatioHelper takes a nullable one too. Widening the type to AttributeSet? breaks no XML inflation, and it is simpler than adding a second constructor. Any use of attrs inside the class still needs a look to make sure it copes with null.

In initOfferView(column) the view calls getCustomReferencedItemId() on the item. The content package now offers customReferencedItemId as an extension property, so I change both the import and the two call sites. The query stays the same: with a custom id it filters on both the column and v.c_custom_id, and without one on the column alone. Because it is an extension property and not a local val, smart cast does not apply, but toString() on the value is fine anyway. A test should check that each of the two cases picks the right query and argument list.